The code spreads the media type IDs as bare numbers: 1 for image, 2 for video, 3 for web image, 4 for audio. These appear in switch cases, sort calls, folder creation and thumbnail checks, and nothing ties them together. Readers must guess what each number means, and a typo passes without notice. Each type should be referred to by a single named definition, and app behaviour should not change.

In the slide menu, setMediaType switches on the literals 1, 2 and 3. Case 1 shows mediaViews[0] and [1] and hides [2]. Case 2 hides [0] and [1], shows [2] and makes videoItem visible. Case 3 behaves like case 1 for the media views. Only comments or the surrounding code show that these mean image, video and web image. The same numbers recur as sortLockData(1..4) arguments in the unlock, rename, move and delete flows, in LockFolderVO.setType when new folders are made, and in the thumbnail type checks. I want one place in AppConstants to own these values as compile-time int constants: IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE.

They have to be static final ints, not an enum. They are used as switch case labels, which needs constant expressions. They also go straight into int-typed APIs like sortLockData and setType, and the type is stored as an int. An enum would force conversions at every boundary, and probably in the database layer as well. The values must stay exactly 1 through 4 so that stored data still matches. Here that means importing AppConstants and swapping the three case labels. A test should check that each constant equals its old number, and that setMediaType still sets the same visibility for each type.